Map sources and layers are built through helpers in an unrelated `androidx.car.app` package with unclear names. One builds an empty GeoJSON feature collection, the other joins a layer id and a suffix. Readers can't tell what these do, and the map code depends on that package for no reason. The map code should state its intent directly: plain string joining and an empty MapLibre feature collection. Behaviour should not change.

In `ActionDispatcher`, kind 2 builds a `LineLayer` whose layer and source ids come from `androidx.car.app.serialization.b.d(layer.layerId(), "-line-layer")` and the matching "-line-source" call. Kind 5 creates a `GeoJsonSource` with `androidx.car.app.a0_2.d()` as its initial data. The names say nothing. Going by how they are used, `b.d` probably concatenates its two strings and `a0_2.d()` probably returns an empty collection, but I'll confirm both before relying on that. I'll write `layer.layerId() + "-line-layer"` and `FeatureCollection.fromFeatures(ArrayList())` directly. I'm not keeping a local helper, because the aim is for the intent to be readable at the call site.

The ids have to stay exactly the same. The line layer refers to its source by the "-line-source" id, so any drift would break rendering. The same helpers appear in many other dispatchers, and I'll replace them all in one pass. Kotlin files need the `FeatureCollection` import, and Java files also need `java.util.ArrayList`. A test should assert the exact layer and source id strings and that each new source starts with zero features.